Every screen built on VMBaseActivity has to cast `bind` back to its own binding class whenever it touches a view, even though the activity already declares that binding type as a type parameter. HomeEditMemberActivity and HomeManageSettingActivity are full of `(bind as ...)` casts, which are noisy and easy to get wrong. The wanted outcome is that `bind` already has the screen's declared binding type, so each screen can use its views directly. The member-type labels, room list, icons and wallpaper must look and behave exactly as they do now.

Today HomeEditMemberActivity casts `bind` to AcHomeEditMemberBinding every time it uses it: when building HomeEditMemberViewModel, when setting the recycler view's adapter, and in each branch that writes `tvType`. The base class gets `AcHomeEditMemberBinding` as its first type argument, so the cast only adds noise. The fix belongs in VMBaseActivity: it should expose `bind` as its binding type parameter. Every subclass then gets a correctly typed binding, and I can drop the casts screen by screen. Those cast-free lines probably won't compile until the base class changes. HomeManageSettingActivity gets the same cleanup for `ivStatus`, `ivWallpaper` and its view model's constructor, and other subclasses probably need a look too. I could add a local typed val in each activity instead, but that repeats the cast rather than removing it.

While I'm in `initView` I'll switch on `vm.user.type` directly instead of through a throwaway local. The mapping must stay the same: 0 "管理员", 1 "普通成员", 2 "访客", 3 "平板用户", and anything else "访客". The result handler keeps its current branches too. For type 1 it sets "普通成员". For type 2 it sets "访客" and stores `info_key` as `validityDate`. For any other returned type it still assigns `vm.user.type` but leaves the label untouched. I'm not changing that here.

One thing to check: `initViewModel` passes `bind` into the view model's constructor. That relies on the base class creating the binding before it asks for the view model. Retyping the property shouldn't change that order, but I want to confirm it in VMBaseActivity. Beyond the build succeeding, I'd check that each user type still shows the same label and that the room list still appears in the recycler view.